The data-binding implementation classes identify their variables by hard-coded integers: 16, 28 and 29 for item, position and selectIndex in the drama category item binding, and 0 for the whole-value change. Those numbers only work while they happen to match the ids in the generated BR class. If a variable is added or renamed anywhere in the module, the ids can shift, and setVariable or change notifications then quietly target the wrong property or none at all. The bindings should follow the module's real variable ids so they keep working when the set of variables changes.

Right now ItemDramaCategoryBindingImpl routes setVariable by comparing against 16, 29 and 28. It calls setItem, setSelectIndex or setPosition accordingly, and each setter passes the same literal to notifyPropertyChanged. The comment there already admits the coupling: the ids in setVariable must match what the setters notify. onChangeSelectIndex treats fieldId 0 as a change to the LiveData value itself. None of these numbers are derived from anything. They are guesses frozen at one moment of the module's BR layout, and BR ids are assigned from the full set of variable names. Adding any new variable can renumber them, and nothing fails at compile time when that happens.

The fix is to import the module's BR class and use BR.item, BR.selectIndex, BR.position and BR._all in place of the literals. That ties each comparison and each notifyPropertyChanged call to the compiler's view of the ids. The comment about ids 16, 29 and 28 then becomes stale, so I should reword it to refer to the names. I could add local constants instead, but that only moves the drift problem into this file. BR is already the single source the framework uses. The mDirtyFlags bits (0x1, 0x2, 0x4) are per-binding and unrelated to BR, so they stay as they are.

The same pattern shows up in ItemVipBindingImpl, FragmentNovelEarchBindingImpl, FragmentMyFollowBindingImpl, and the compass and level-measure bindings. The last two live in a module whose BR is com.tools.BR rather than the app's, so each file must import the BR of its own module. Other binding impls probably need the same sweep. A test should set each variable through setVariable with the BR id and check that it returns true and the getter reflects the value. It should also check that an unknown id returns false, and that a LiveData value change still marks the binding dirty and triggers a rebind.